On the super top-up health form, each dependent-child row reports its values to the screen only when the row is bound. If the user then types a name or picks a gender, date of birth, deductible or sum insured, the screen never learns about it, so the submitted data can be empty or stale. Any change to one of these fields should reach the screen straight away, carrying the row's current values, and binding should keep reporting as it does now.

Today the adapter calls listener.onchilddata with the row's name, gender, date of birth, deductible and sum insured only while a row is bound. The pickers load their choices in an AsyncTask and write the pick into an EditText from a list dialog, and the name is typed freely. Both happen after binding, and nothing re-reports the row, so the listener keeps whatever was there at bind time. That is the cause of the stale data.

I plan to build one TextWatcher in the myViewHolder constructor and attach it to et_depandant_name, et_dependent_gender, et_dependant_dob, et_Deductible_depandant_children and et_sum_insured_dependant_children. In afterTextChanged it reads every field fresh and calls onchilddata with the same argument shape the bind path uses, including the trailing empty string. I could instead add a call after each picker's dialog selection, but that would miss typing in the name and would spread the same call over several places. Adding the watcher in the constructor rather than in onBindViewHolder matters. A recycled holder keeps its views, so adding it at bind time would stack another watcher on every rebind. Setting text during binding also fires the watcher, which just sends an extra report with the same shape as the bind call.

For the date, the watcher sends showdate_depandant_child, not the text of et_dependant_dob. I still need to check that this field is assigned before the dob EditText's text is set; otherwise the report fired by the dob change carries the previous date. onchilddata takes no row position, so I should also check how the listener tells rows apart. The class comment needs updating to say that rows now report on field changes too. A test should pick a value in each field after binding and confirm that the listener receives the updated values. It should also rebind a recycled holder and confirm that one change produces exactly one report.